Text colors in the contribution level list are hard-coded hex literals, and the same grays are repeated across many screens. The list should draw its colors from the app's shared color palette, so that shades stay consistent and can be adjusted in one place.

In ContributionActivity, each row of the level list builds two TextViews in code. The bold left label, "L<level>（<required>）", uses the literal 0xFF333333. The name on the right uses 0xFF555555. Other screens such as LeaveActivity, MedalListActivity and LevelTaskActivity repeat the 0xFF333333 literal, so a palette change means searching for raw hex values across activities. That is why I'm moving these onto the shared ColorTokens entries: TEXT for the primary label and TEXT_MID for the secondary name.

A local constant in this activity would be less work, but it would not help the other screens. Those are being moved to the same tokens, so this row has to use them too. I still need to check that TEXT and TEXT_MID resolve to the current values. If they do, the screen looks exactly as it does today, and a screenshot or color assertion on both TextViews before and after should show no change. Text size, bold weight and single-line behavior are not affected.